The home page's view contract makes the fragment implement callbacks it has no use for. showBanner is an empty stub, because the page has no separate banner to fill, and showUserInfo is exposed as a presenter callback. The home screen should keep only the view methods it really serves, without any change to what users see.

Today the home fragment overrides showBanner(List<? extends TemplateBannerInfo>) with an empty body. Its comment says that, as in HomeFragmentRefactor, there is no separate banner to fill. The stub exists only because the presenter's view interface demands it, and it is the only reason the fragment imports TemplateBannerInfo and List. showUserInfo is also an override, though all it does is reset mTopInfoView's equipment when the view exists. I am dropping the stub rather than keeping a silent no-op, which hides that banner data goes nowhere. I am also making showUserInfo a private helper, since the fragment can call it itself.

The view interface that HomePresenter uses probably declares both methods. It has to lose them, or the fragment will no longer compile against it. Any presenter code that calls showBanner or showUserInfo on the view needs a look, and so does any other implementer of that interface, HomeFragmentRefactor probably among them. A test should confirm that the top info view still gets its equipment reset where showUserInfo is now called, and that no banner-related call is left on the view.